Changing the app language stores it twice: the language dialogs save the choice under "LANG" in the default SharedPreferences, and the locale helper then saves it again with a blocking write. Applying a language should only give back a context in that language. Saving it stays with the screens, and the saved choice must still be restored at startup.

Today LocaleHelper.setLocale commits the language to the default SharedPreferences under the LANG key and then wraps the context through a private wrap method. onAttach reads that key, falls back to "en", and calls wrap directly. The screens' language dialogs probably already store "LANG" themselves, so every change is persisted twice, and the second write is a synchronous commit(). Any caller that only wants a localized context also overwrites the saved preference. I would rather make setLocale pure than add a second non-saving method, because then there is only one path. wrap's body becomes setLocale, the LANG constant goes away, and onAttach reads "LANG" inline and calls setLocale.

The risk is a caller that relies on setLocale to persist the language. Such a caller would silently lose the choice after a restart. I still need to check every call site and confirm that each one saves "LANG" before applying it. A test should check that setLocale leaves the preferences untouched and returns a context configured with the given locale. It should also check that onAttach applies the saved value and uses "en" when no value is stored.